The shader factory only hands out programs through one entry point, and each compiled program is fixed to the defines it was created with. The new water and particle code calls the factory under other names, passes its macros as any collection, and needs to free a shader it no longer uses. Water shaders also need to switch macros at runtime without the caller rebuilding everything. Samplers named texture0 to texture7 should read the texture unit of their number without each caller setting them. Without this, the water and particle effects neither compile nor render correctly.

Today createProgram builds a key from the path and the sorted defines and returns a cached Shader if there is one. Otherwise it reads the asset, puts a #define line per entry in front, compiles both stages, binds the four attributes by name and links. It wraps the program in a Shader that only knows the program handle, caches it, and registers a deleteProgram with the renderer's resources. A Shader cannot change its macros, and no sampler uniform is ever set, so every sampler reads unit 0 unless the caller sets it.

I am splitting compile-and-link into a package-level link(renderer, path, defines) that returns the program id. The Shader constructor then takes the factory, renderer, path and macros, and links itself. It can call link again from setMacros when the sorted set differs, and then it clears its location cache. createProgram keeps the cache lookup and only constructs the Shader. I could have made the factory hand out a new Shader per macro set, but the water code holds one shader and changes its macros, so relinking inside the object fits better. The callers' names createShader, load taking a Collection, and release just forward. releaseShader drops the shader from the map through values().remove and deletes its program. It ignores null.

Right after linking, link makes the new program current and, for units 0 to 7, looks up "texture" plus the unit number. It sets the uniform to the unit only when the location is non-negative, so shaders without those samplers, or with ones the compiler dropped, are left alone. The class comment should say so. Making the program current is a side effect that later binds override. Some points still need a look. releaseShader deletes a program whose deleteProgram is still queued in the render resources. A relink leaves the old program to those resources, and the cache key no longer matches a shader whose macros changed.

Tests should pin down several things. The same defines in any order give the same Shader. texture0 through texture7 come out set to their unit numbers. A shader released through releaseShader is linked afresh on the next request. setMacros with an equal set does not link again.